The Finish button on a story page reports how many questions were answered wrongly, and for a page read without questions it always reports zero. The rest of the page reports the count of right answers and stops its reading cursor when done. Finish should report the right-answer count and stop the cursor the same way, so scores stay consistent.

Today SubmitAction rejects any kind other than 0 or 1. For kind 1 it counts the entries of answerIndexes equal to 0 as wrong. For kind 0 it skips the count and leaves it at 0. In both cases it calls marker.i(-1) and passes a ScoreAnswer with that wrong count to actions. The page controller is becoming the page's reading cursor, a CursorState subclass. ChoiceListComponents.emitCount already stops that cursor and reports the right answers, meaning the entries equal to 1. So Finish now disagrees with the page: it counts the opposite entries and does not touch the cursor.

I could flip the inline loop to count 1 entries, but that would still leave the cursor running and keep a second copy of the scoring logic. Instead, both kinds will call emitCount with answerIndexes, actions, accentColor, payload, pageController, offsetState and marker. Kind 0 then also goes through the list, which is probably empty for a page without questions. I need to check that SubmitAction really holds all of those fields. A test should pin down four things. Answers of 1, 0, 1 report 2. Kind 0 and kind 1 give the same result as emitCount. The cursor is stopped. Any other kind still throws.